The itinerary options tracking reports the wrong combination of route restrictions after more than one option is changed. Each option setting change (dirt roads, highways, toll roads) is tracked together with the other two options, but those come from the values read when tracking started, not from their current state. After toggling highways and then dirt roads, the reported restrictions omit the highway change. The tracked property should always reflect the current state of all three options.

Right now routeAvoidOptions is a val built once from dirtRoadEnabledAtStart, highwaysEnabledAtStart and tollRoadsEnabledAtStart. Each of the three observeChanges subscriptions derives updatedOptions from that initial object by replacing only its own flag through withDirtRoadAllowed, withHighwayAllowed or withTollRoadAllowed. It then tracks updatedOptions.describeRestrictions(), and updatedOptions is thrown away. So every emission merges one fresh value with two stale start values, and earlier changes to the other options are lost. The comment above the subscriptions even states that only one flag is replaced and the others come from the start values.

The smallest fix is to make routeAvoidOptions a var and store updatedOptions back into it in each consumer before tracking, so the next emission from any setting builds on the latest state. I also update the comment to say the variable holds the latest value of each option. I considered combining the three observables with combineLatest. That would need each source to emit an initial value, which I'd have to check for observeChanges, and it would change how many tracking events fire, so I'm not doing it. One thing to check is the schedulers: if the three subscriptions can deliver on different threads, the shared var could race, so I need to confirm where observeChanges emits. A test should toggle highways, then dirt roads, and assert that the second tracked ItineraryOptionSetting includes both changes.